The database wrapper gives out its writable and readable handles under the unclear names getWritableDatabase2 and getReadableDatabase2. These should become the plain getWritableDatabase and getReadableDatabase, so callers read naturally and no one wonders whether a first version exists.

Right now PassportDatabaseWrapper has getWritableDatabase2 and getReadableDatabase2. Each one just returns database.getOpenHelper().getWritableDatabase() or getReadableDatabase(). updateRecord and queryTable call them internally, and many callers outside the class use them too. The trailing "2" tells the reader nothing, and I can't see a reason to keep it. I'll rename both to the plain names. I won't add aliases next to the old ones, because two names for the same handle would keep the confusion going. Behaviour stays exactly the same: updateRecord still binds the id as "_id=?", and queryTable still runs "SELECT * FROM " plus the table name.

Every caller has to move to the new names in the same step. That covers AddPassActivity, MainDBHelper's version probe, both tag-autocomplete fragments, PassAdapter's favorites deletes, TagShowcaseFragment and AccessibilityService. I should grep for any remaining "Database2" references so nothing fails to compile. Tests only need to confirm that the build succeeds and that reads and writes still go through the open helper.